Every adapter that builds its row views calls a layout-inflation helper named `e_2.e`, which tells a reader nothing about what it does. The wine description card and the other adapters should use a helper whose name says it inflates a view. Call sites should then read clearly, with inflation behaving exactly as before.

Today `WineDescriptionAdapter.createViewHolder` builds its `DescriptionViewHolder` from `android.support.v4.media.e_2.e(viewGroup, R.layout.wine_description_card_layout, viewGroup, false)`. The arguments are the parent, a layout resource, the parent again and an attach flag of false, so the call clearly inflates a card without attaching it. The class and method names are unclear, though, and hide that. The same pattern repeats in many adapters: search, grapes, taste summary, vintage comparison, recommended vintages, user list, tracked events and others. So renaming the helper class to `ViewHelper` and its method to `inflate` is the right fix. Wrapping it in yet another local helper would only add indirection.

Because this is a rename, every caller has to move at once or the build breaks. That includes `TrackedEventAdapter`, which imports the class directly. Other callers in files I haven't checked still need a search. Arguments and the false attach flag stay identical, so there is no behavioural edge case. A compile plus a quick check that the description card still toggles expansion on click is enough.